The view-event methods in OrderDetailsFragment2 return streams typed as `d30`, an unclear name that hides what these streams really are. The wider project is moving these signatures to a readable reactive stream type with `Unit` payloads. This fragment should match, so the overrides line up with the updated OrderDetailsView and OrderActions contracts and stay easy to read.

In OrderDetailsFragment2 five overrides declare `d30` as their return type. `primaryActionClicks`, `firstMessageConfirmations`, `secondMessageConfirmations` and `backClicks` return `d30<Unit>`, and `priceChanges` returns `d30<Float>`. The bodies hand back `LoaderButton.clicks()`, the stored `firstMessageEvents` and `secondMessageEvents`, `Slider.changes(false)` and `Toolbar.navigationClicks()`. Other screens are being retyped the same way, from `d30` to `Observable`, and `d34`/`y54`/`b54` become `Unit`/`Lambda`/`Function1`. If the interfaces this fragment implements now declare `Observable`, these overrides have to follow or they stop matching.

I'm changing only the declared return types and leaving every body as it is. No behaviour changes, and each stream keeps its element type: `Unit` for the clicks and confirmations, `Float` for the price. Adding conversion wrappers would be pointless if `Observable` is the same type under a clear name. That is probably true, but I still need to check that `clicks()`, `changes`, `navigationClicks` and the two event fields are already typed as `Observable`. I also need to check the imports. There is no new logic to test, so a successful compile against the updated interfaces is the real check, plus the existing presenter tests that subscribe to these streams.